In the hot/flash news recommendation card (style 3), a recycled row keeps showing the items from the first card it was bound to. When the row scrolls back into view for a different card, its list never updates, so users see stale or wrong headlines. Each bind should show that card's own items, still capped at the first three, without losing the existing click behaviour.

The holder's bind method only sets the adapter and its data inside a `recyclerView.getAdapter() == null` check. That block creates a `HotNewsAdapter`, attaches the click listener, sets the adapter, trims `newsItemBeans` to at most three entries, and calls `setList`. On a recycled view the adapter already exists, so the whole block is skipped and the new card's data is never pushed. The fix is to separate setup from data. I'll fetch the current adapter with a cast to `BaseQuickAdapter<NewsItemBean, ?>`. If it is null, I create and wire it as before. Then, outside that check, I compute `showList` and call `setList` on every bind. Keeping the one-time setup avoids rebuilding the adapter and listener each bind. The listener already reads the item from the adapter at the clicked position rather than a captured bean, so reusing it stays correct once the data changes.

The cast assumes only this holder ever sets an adapter on that RecyclerView, which probably holds. `subList` returns a view backed by the source list, as it did before. A test should bind one holder with two different lists, including one longer than three, and check that the adapter ends up with the second list capped at three items.